Several screens show parts of another screen's layout. The car plate screen and the PDF viewer show an extra back button that is not their own. Some newer screens carry rows, buttons or an empty-state block from an older screen, and the older car list can show a selection mark. Each screen should show only its own views, and the tests should keep it that way.

The cause is probably that the older and newer parts of the app share resource or layout names, so some screens pull in the wrong layout or pieces of one. Right now `eachScreenOpensWithItsLayout` only checks that each screen opens with its marker view. `CarPlateActivity` with `R.id.lpv_car` sits in the shared loop with the refund screens and `AddCarActivity`. That proves its own layout is present, not that nothing foreign came with it. I take `CarPlateActivity` out of the loop and open it on its own so I can keep the returned activity. Then I assert that `findViewById(R.id.iv_action_back)` is null, which pins down that it has only its own back control. The other screens keep the existing loop and its marker checks.

For the car list test, the first row already shows "A12345" in `tv_code`. I also assert that its `iv_selected` is `View.GONE`, which needs the `View` import. I check visibility rather than null because the row probably still holds that view and only has to keep it hidden on the older list. If it turns out to be absent, the lookup returns null and `getVisibility` throws, so I need to confirm the row has `iv_selected`. The other screen tests get matching absence checks for the older screens' ids: the pay group, the empty-bill block, the submit button and the settings rows.